The Robolectric journey tests each sign in, read stored preferences, write preferences and flip switches through their own helpers. MoreTabTest and WebPageTest use GuestUser's versions. SleepStartTest uses SleepFixture's versions. WakeUpTest calls the app's service-level functions directly. The same basic steps are written several different ways, so a change to how a guest signs in or how preferences are read has to be made in many places. I want these shared steps to live in one common place that every test uses, while each test keeps checking exactly what it checks today.

In MoreTabTest, sign-in goes through GuestUser.signIn(). Reading persisted preferences uses GuestUser.stored(), and the quote and terms switches are flipped with GuestUser.toggle(view). Other suites repeat the same ideas under different names. SleepStartTest uses SleepFixture.signedIn(), SleepFixture.write, SleepFixture.toggle and SleepFixture.stored(). WakeUpTest calls guestLogin(), edit, prefs() and the service package's singleton directly. LocalPushTest wraps GuestUser.prefs in runBlocking. The cause is simply that no shared home exists for these steps, so each fixture grew its own.

Harness already supplies the generic pieces every suite uses: app, server, waitUntil, click, texts, launch and nextStarted. Signing in, reading and editing stored preferences, and toggling a switch are just as generic, so they belong on Harness as signIn(), stored(), edit { } and toggle(view). They should not be promoted from GuestUser or SleepFixture. Those objects stay for journey-specific things like openMoreTab, switches, shown, config, alarms and localTime, which MoreTabTest keeps calling on GuestUser. Harness.signIn() must return the server-side user, because agreementSettingsAndDeleteAccount and the WebPageTest cases read its agreements, refreshToken, accessToken and customerUuid.

Harness.edit has to accept a suspending block with the preferences object as receiver. That way calls like updateSleepReminderTime, updateRingtoneKey and updateAlarmState work as bare calls. WakeUpTest also runs the repository's createSession inside the block, so the block must tolerate other suspending work. Once that exists, LocalPushTest no longer needs its runBlocking import. WakeUpTest's singleton import moves to ai.asleep.android_aaron.singleton, so that function probably relocates out of the service package, and its other callers still need a look. stored() has to read the value fresh each time it is called, because it sits inside waitUntil polls such as enableQuote turning false and sleepReminderTime becoming "21:30". toggle should flip the same single switch GuestUser.toggle did, which the tests expect after GuestUser.switches(menu) == listOf(true).

The step definitions that become redundant on GuestUser and SleepFixture should be removed once no caller remains. Every other suite using them, including ones I am not editing here, still needs checking so nothing keeps calling the old helpers.

No new assertions are needed. The existing tests are the check, and their outcomes should stay identical. The quote switch must still persist false. The sleep reminder must still store "21:30" and schedule one alarm per enabled schedule. The withdrawal toast text must be unchanged. Account deletion must still clear accessToken to "" and lead to OnBoardingActivity. If Harness.signIn() signed in differently from the old helpers, these tests would be the ones to show it.